The binding class for the invoice-apply screen, like the other binding classes in these modules, implements an interface with an unclear name and looks up each child view through an equally unclear static helper. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and readers cannot tell what the helper does. The bindings should be standard `ViewBinding` implementations that use the usual AndroidX child lookup. Binding behaviour must stay exactly the same: the same views are resolved, in the same order, and the same missing-id failure is reported.

Today `ActivityInvoiceApplyBinding` declares `implements a_2`, imported from `u1`. In `bind()` it resolves every view with `sf.a_2.p(id, rootView)` and casts each result except the toolbar to `Button`, `LinearLayout` or `TextView`. Each lookup sits inside the `missingId` labelled block. A null result breaks out of the block, so the code after it can report which id was absent. The comments say the ids are checked in alphabetical order and that reordering the blocks would change which id gets reported. The toolbar is fetched as a plain `View` and passed to `CustomToolbarBinding.bind` so that its own children are bound there.

The problem is the two dependencies, not the control flow. Any API typed against `androidx.viewbinding.ViewBinding` will not accept this class, because it only implements `a_2`. The helper `p` also has a name that hides its contract. I want the class to implement `ViewBinding` and to resolve views with `ViewBindings.findChildViewById`, which is the lookup the AndroidX library provides for exactly this pattern.

I am deliberately keeping the labelled block, the alphabetical ordering, the casts, the final fields and the toolbar hand-off unchanged. The only edits are the two imports, the `implements` clause and the call expression at each lookup. A larger rewrite of `bind()`, for example a loop over a table of ids or an eager `requireViewById`, would alter which exception is thrown and what message it carries. Nothing in the request asks for that, and the comments in the file treat the current reporting order as meaningful. Because the change is this narrow, the diff of every binding file reads as a mechanical swap.

The main edge case is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to flip them, and because both arguments cannot be mistaken for each other's types, a missed flip should fail to compile rather than misbehave. I also need to confirm that `sf.a_2.p` returns null on a miss and does not throw. The null checks depend on that, and `findChildViewById` returns null. Whether the old helper searched only below `rootView` or somewhere wider still needs a look; if it differed, views with duplicate ids could resolve differently. Implementing `ViewBinding` also requires a `getRoot()` method. The class probably already has one returning `rootView`, but I will check its signature.

The same swap applies to the other binding classes: `ActivityInvoiceDetailBinding`, `ProductDetailBinding`, `DetailBuyPopBinding` and the rest that still use `a_2`. Nested bindings such as `LimitBuyBinding`, `SeckillBuyBinding`, `CustomTabToolbarBinding` and `CustomToolbarBinding` must convert as well, so that the whole graph agrees. Each module also needs the viewbinding artifact on its classpath, which probably means a build-file check. Any code that declares variables or parameters of type `a_2` must be updated. Once nothing references `u1.a_2` or `sf.a_2`, those can probably be removed, but I will search for other users first.

For tests, I would inflate the invoice-apply layout and call `bind()`, asserting that every field is non-null, that each is the expected view type, and that `getRoot()` returns the inflated root. I would also bind against a layout that lacks several ids and assert that the exception names the alphabetically first missing one, which pins down the preserved ordering. A compile-level check that the binding can be assigned to a `ViewBinding` reference covers the interface change itself.